In TimeTableActivity's timetable load handler, the Gson setup keeps a GsonBuilder in a local variable only to call create() on it on the next line. The extra variable adds clutter and invites later edits to the builder. Build the parser in one expression, with no change in behaviour.

Right now, when a response's TimeTableData is not JSON null, the handler makes a GsonBuilder with serializeNulls and a BooleanTypeAdapter registered for boolean.class. It keeps that builder in a final local, then makes the Gson from it in a second statement. The builder is never used again. Holding it in a variable suggests it matters on its own, when all that matters is the final Gson used to parse timetableData into the fresh timetableEntries list.

I'll chain create() onto the builder and assign the result straight to the final gson local. Splitting into a helper or a shared field is possible, but that changes lifetime and scope, which is more than this cleanup needs. The configuration must stay exactly the same: null serialization plus the boolean adapter. Then any existing parsing test of boolean fields in timetable entries should pass unchanged. Nothing else needs to change, because later code refers only to gson.